Across the UI code, actors are positioned with bare integer alignment codes such as 8, 4, 1 and 20 in setPosition calls. Readers have to decode these numbers, often with the help of comments. Alignment should be expressed readably everywhere, and layout must stay exactly the same.

In PlayerInfoTable the avatar button is placed with setPosition(16, getHeight() / 2, 8), and a comment explains that 8 means left alignment. The same pattern of magic numbers shows up in other widgets: 4 for bottom, 1 for center, 16 for right and 20 for bottom-right. The numbers are correct but opaque. The remedy is libGDX's own Align constants, since setPosition already takes those bit flags. A local constant or helper would only duplicate what the library provides. Align.left is 8, so the button still sits with its left edge at x 16, centred vertically in the 112-high row.

This file needs the Align import, and each other affected file needs the same swap. The setAlignment(1) call on a label in another widget could get the same treatment, but it still needs a look. Because the values are identical, a test only needs to confirm that actor positions are unchanged, for example that the avatar button's x is 16 and its vertical centre is at 56.